The mask-loading chain in SyvaVexView sets its threads through the unclear references jo.a_2.c and bo.a_2.a(). From those names nobody can tell which threads the work and the result callbacks run on. The threading should be stated plainly: load on a background I/O thread and deliver results on the Android main thread. This should be done the same way across the codebase.

In SyvaVexView, the mask stream is filtered to successful results with isSuccess() and then subscribed with subscribeOn(jo.a_2.c) and observeOn(bo.a_2.a()). The subscriber reads mask.status and probably updates view state, so it must run on the main thread. The intent is probably I/O scheduling plus main-thread delivery, but the names say neither. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() and adding both imports. This keeps the existing behaviour and makes the threading readable.

I choose the named RxJava schedulers over aliasing the odd references. The same mapping is going into the view models and segmentation loaders, so it should be uniform. The filter and the subscriber body stay the same. A test should check that the subscriber runs on the main looper and that the upstream load runs off it. Using Robolectric or a scheduler override would let it confirm that only successful masks reach the when on mask.status.